The comment list screen sets text sizes on the text views it builds in code by passing a bare 0 as the unit argument to setTextSize. Anyone reading this has to know that 0 stands for pixels. I want these calls to state the pixel unit explicitly. The aim is readable, self-explaining code and the same on-screen text sizes as today.

In BizCommentListActivity, two places build TextViews at runtime. One is the reply rows added to replyLinearLayout. The other is the skill tags that use the item_all_skill_normal background. Both call setTextSize(0, DeviceUtils.dipToPX(...)). The first argument is the unit, and 0 is the framework's pixel unit, which fits because dipToPX already turns dips into pixels. So behaviour is correct, but the magic number hides the intent. A later reader could "fix" it to a dp or sp unit and scale the size twice, or drop the unit and have the pixel value read as sp.

I'm swapping the literal for TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. That keeps the resolved pixel size exactly the same. Another option is passing COMPLEX_UNIT_DIP with the raw 10 or 12 and dropping the dipToPX call. That would also work, but it changes the calculation path and could shift the size slightly through rounding, so I'm leaving the conversion alone. The 10 and 12 values stay as they are. The same bare-0 pattern probably appears in other activities, and those need a look for the same cleanup. There's nothing new for a test to pin down beyond checking that the rendered text sizes don't change. A quick visual check of the reply rows and tags on a high-density device is enough.